The GUI tests duplicate the same setup steps. Several of them open a measured pattern and then pick glycolated I/S phases by Reichweite in the phase dialog, and each copies those steps by hand. The manual test and the remote-tasks test carry near-identical copies that drift apart. These steps should live once in the shared main-window test driver, so each test can say in one line which pattern to open and which R-phases to fit.

Right now SybillaManualTest has private open, choosePhases and waitForCalculation helpers, and choosePhases hard-codes R0 and R1. It checks the list size with a ternary on the Reichweite name. RemoteTasksTest's setup repeats the whole sequence inline for R0 alone: menu, choose, clicks on I/S, gly and IS, then add, a wait on the JList, accept, and a wait for "genes..." to be enabled. Those copies already differ. The manual one idles after choosing the file and the remote one does not. The cause is that MainWindowDriver offers only primitives.

I'll move these into MainWindowDriver as public methods. open(file) is menu, choose, then idle. choosePhases takes varargs Reichweiten. After each add it waits until the chosen list's size equals the loop index plus one, which replaces the name-based ternary and works for any count. It then accepts and calls waitForCalculation, which only waits for "genes..." to be enabled. The old manual helper also returned the misfit, but no caller used that value, and misfit() already idles and parses on its own. Callers of choosePhases should still see the same waiting behaviour. The existing tests already cover both one and two phases, and the case where no pattern is loaded, so they pin this down. I need to add the JList import.